Every read from SPHelper.get has to be cast by hand, for example (int) or (String), at each call site across the activities and fragments. That is noisy and easy to get wrong. We want these reads to return the type of the default value, so callers can drop the casts.

Today SPHelper.get probably returns Object, so every caller casts. DeviceContentActivity casts to int for "userId" and "deptId". Other screens cast to String for "nickName" and to boolean for "pushFlag". SettingActivity casts to Integer before passing the value to JPushInterface.deleteAlias. HomeFragment even passes Integer.valueOf(0) as the default. I plan to make get generic, so the return type is inferred from the default argument. With that in place, every cast at the call sites can go, and the value simply assigns to the declared field or local, or passes straight to JPushInterface.deleteAlias. I prefer this to adding separate getInt or getString helpers because it keeps one method and makes the edit to each caller mechanical.

The risk does not go away, it just moves. If a key holds a different type than the default, the failure is now an unchecked cast inside get or at the point of assignment. Whether that lives in SPHelper needs a look. Every other call site across the project also needs checking so none still casts redundantly or depends on the old Object return. A test should cover a stored int, String and boolean read back as that type, and the default returned when the key is missing.